In the share sheet, tapping collect or cancel-collect does nothing visible when the server rejects the request. The user gets no feedback and cannot tell whether the action worked. A failed collect or uncollect should show a short failure message. The icon and the current state should stay as they are.

Today SharePresenter's requestCollect and requestCancelCollect leave onMsg empty. A non-success status is dropped, so responseCollect and responseCancelCollect are only ever called with true. In ShareFragment, both methods act only in their isSuccess branch, which swaps the icon, toasts success and notifies collectListener. There is no failure path at all. I need to fix both ends. The presenter forwards false from onMsg, guarded by the getMvpView() null check, since the view may already be detached. The fragment gains an else branch that only toasts "收藏失败" or "取消收藏失败".

On failure I deliberately leave the icon, the state and collectListener alone. Nothing changed on the server, so reverting or notifying the host would be wrong. I also update the comments that claimed only success reaches the view. A test should check that a non-success status produces the failure toast, leaves the icon and listener untouched, and does not crash when the view is null.